The Renbero pediatric bolus calculator test no longer matches the options its spinners offer, so it breaks before reaching its assertions. The same kind of mismatch appears in other calculator tests, where integer labels lost their trailing ".0". The test should select values that really exist in the drug-amount and solvent spinners while still checking the same 1 mg/mL concentration and 1.25 mL result.

The test picks spinner entries by their visible label. For spinner_ellero_renbero_calc_boli_scelta_mg_di_farmaco and spinner_ellero_renbero_calc_boli_scelta_mL_solvente it currently asks for "4". Across the suite, the labels have shifted: other calculators now show "4", "10" and "2" where they used to show "4.0", "10.0" and "2.0". For this screen, "4" is probably no longer a choice in the mg and mL spinners, so pick cannot find it. I still need to check the spinner's array resources to confirm which values it offers. I think "5" is a sensible replacement, but I will only use it after confirming it appears in both spinners, in that exact label form.

I keep the drug amount and solvent volume equal so the concentration stays at 1 mg/mL. That way the assertion "[ 1.00 mg/mL ]" and the dose arithmetic stay untouched. The weight of 12 kg plus 0.5 and the dose of 0.1 mg/kg still give 1.25 mg, which is 1.25 mL. Choosing unequal values would force me to recompute every downstream string for no gain. The explanatory comment needs updating to say 5 mg / 5 mL. The test should keep pinning the weight display, the concentration text and the dosage text exactly as they are.